The playlist classes have been given a single consistent set of names. The loader's state enum, the loader's method that returns the finished playlist, the playlist's title field and the expander's build step are now named the same way across all the podcast apps. This playlist manager still uses the old names, so it no longer compiles against the shared Playlist code. It needs to follow the new names and keep its current behaviour. Loading, cancelling, destroying and expanding a playlist must work exactly as before, so this app builds and ships with the others.

This manager still calls the loader with the old names. It calls `loader.toPlaylist(this)` after a fresh load. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places, `onDestroy` and the cancel action handler. It builds an expander from `sourcePlaylist.name`, and it finishes the expansion with `.toPlaylist()`. The other managers are moving to `getPlaylist`, `LoaderState.CANCELLED`, `title` and `build()`, so the shared Playlist API has probably been renamed underneath all of them. This file has to match or it will not compile.

I am only changing names and leaving the control flow alone. The conditions stay the same. `onDestroy` still leaves a saving loader running. It cancels the loader only when `loader.isBusy()` or `loader.isPending()` is true, and it still cancels the expander. The stale and fresh branches and the `AudioService.onPlaylistLoaded` call also stay as they are. Some sibling managers also rename methods such as `open` to `load`, `read` to `getPlaylist` and `isFailed` to `hasFailed`. This file has its own methods, `isBusy` and similar, and I still need to check that they exist on the renamed loader and expander. They may need the same kind of rename. I will leave them alone unless the build says otherwise, and not guess at names. I also want to confirm that `expand(...)` still returns something that has `build()`, and that `title` holds the same value that `name` used to hold. If `title` holds something else, expanded playlists would show the wrong heading.

A test should load a fresh playlist and check that the same playlist object reaches `AudioService`. It should send the CANCEL action and check that the loader state ends as `LoaderState.CANCELLED`. It should expand a source playlist and check that the result carries the source id and title and has one track per file entry.